The charts on this screen, and in several other fragments and renderers, are meant to use house-system value 80, as the surrounding comments say. Instead, each chart's input gets 80 written into its hour field, so the requested house system is probably never applied and the birth, rectified and transit charts are likely computed for an hour that cannot exist. Planet positions, cusps, dashas and the fortuna point may all be wrong. Each chart should keep the hour the user entered and use house system 80 as intended, everywhere this pattern appears.

Right now each chart here follows the same pattern: construct a ChartCalculator from birth, rectified or transit data, cast its input to BirthDetails, set its hour to 80, then call computePlanets and usually computeEventTime. The comments describe this as setting a flag before computePlanets so it applies to the positions, and other places describe it as the house-system value 80. So the intended target is plainly the house-system field. Writing into hour instead means the house system stays at whatever the constructor set, and the time the constructor was given is probably replaced by 80 before any computation runs. That probably corrupts the Julian day, and with it every derived value: sign indices, the rectified "RP" time that saveChartState writes, and the dashas fed from birthChart.

The fix is to assign 80 to houseSystem on the BirthDetails input at each of these points, keeping the ordering exactly as it is. I could instead stop setting anything and rely on the constructor's default, but the comments clearly want 80 and I don't want to change which house system the cusps use. Passing the system through the constructor would mean changing its signature and every call site, which is more than this needs.

One assignment in this file comes after birthChart.computePlanets, just before the planet longitudes are copied into shiftedPlanetLongitudes and computeEventTime runs again. Since birthChart already had houseSystem set before computePlanets, that later assignment becomes a harmless repeat rather than the damaging overwrite it is today; I'll keep it so behaviour around computeEventTime stays unchanged. The same mistaken pattern also sits in the second chart fragment, the renderer, the significator, horoscope, stellar matching and chart holder code, so they all need the same correction. In the renderer one assignment happens after computePlanets on purpose, and I'll leave that order alone. The third horoscope fragment reads input fields under names that don't match this class either, so that call also needs to read longitude, latitude, tzOffset and dst.

A test should build a chart with a known hour, set the house system as the code does, run computePlanets and computeEventTime, and check that the input's hour is unchanged and houseSystem is 80. It should also compare the planet longitudes against a reference for that same moment.